When a download fails partway, for example because the network drops or the file can't be written, the downloader leaves the connection and the output file open. Repeated failures leak file handles and sockets. On some devices the partially written file may also not be deletable cleanly while it is still open. Failed downloads should release everything they opened before cleaning up the partial file.

Inside `download`, the worker thread declares `in` and `out` as locals inside the try block. It opens the URL stream, opens a `FileOutputStream` on the cache path and copies in 8192-byte chunks. On the success path it closes the streams before setting `ok = true`. If any exception is thrown before those closes, the catch block only deletes the file and sets `ok = false`. Both streams stay open until garbage collection, or indefinitely. The catch can't reach them because they are scoped to the try.

I'll hoist `in` and `out` out of the try and initialise them to null, then close them in the catch before deleting the file. The exception could occur before either stream exists, so each close has to tolerate null. A close that throws must not stop the delete or the `ok = false` assignment. A small private helper that skips null and swallows exceptions handles both cases and keeps the catch short. I'm keeping the cleanup in the catch rather than adding a finally block, because the success path already closes its streams. A test should make the read fail after the output file is created, then check that both streams are closed and the partial file is gone.